The compose and event screens are full of bare magic numbers. The 250-character body limit is typed out separately in each screen. The start and end time pickers are told apart by plain 1 and 2, and AM/PM is checked against raw 0 and 1. Nothing ties these values together, so changing the body limit or the meaning of a time type means finding every copy by hand, and the checks are hard to read. I want these values named and defined in one shared place, with the screens behaving exactly as they do today.

In this "request" (QiuGou) new-event screen, `onCreate` sets up `m_textBody` with a `LengthFilter` of a literal 250. The two time buttons call `showDateTimeDialog(1)` for the start time and `showDateTimeDialog(2)` for the end time. The dialog's set handler branches on `mTimeType == 1` or `== 2`, and any other value just closes the dialog. Inside the branches, the AM/PM label comes from comparing `Calendar.AM_PM` with 0, and the start branch adds 12 to the hour when `AM_PM` equals 1. None of this is wrong as it runs. It is just unreadable, and the 250 is duplicated in the sale screen and the new-message screen as well.

I want one definition for each of these values, and `ConstantDef` is the natural home. The screens already import it for `STRING_TIPS_INPUT_LIMIT`, and sibling screens are moving the same way. So I will point the length filter at `ConstantDef.MAX_BODY_LENGTH`, and the time type at `SET_TIMETYPE_START` and `SET_TIMETYPE_END`, both at the call sites and in the branches. I still need to check whether those fields already exist in `ConstantDef`. If they do not, I will add them there with the values 250, 1 and 2 so nothing shifts. I considered giving each activity its own private constants, but that keeps three copies of the limit, which is exactly what I am trying to remove.

The AM/PM checks need no project constants at all. `Calendar.AM` and `Calendar.PM` are the framework's own names for 0 and 1, so comparing against them reads correctly and gives the same results. I will make that swap in both the start and end branches here, and the same one-line change in the sale screen. While I am in the start branch, I notice the hour arithmetic adds 12 to `HOUR_OF_DAY` on PM, which looks questionable. It needs a separate look rather than being folded into a pure renaming.

Several things have to hold so that nothing changes. The constants must keep exactly the old values. `mTimeType` must still be set from the argument, so that the "any other value closes the dialog" path behaves as before. The comments still cite 250 characters, which is only true while `MAX_BODY_LENGTH` equals 250, so I will confirm that value. I will also update the Javadoc on `showDateTimeDialog` to describe the named types instead of 1 and 2. The sale and new-message activities need the same treatment so that all three share the limit.

A test should pin down the following. The body field rejects the 251st character and accepts the 250th. The start button fills `startContent` and records the start time. The end button records `m_tribeinfo_timeend`. A morning time is labelled "AM" and an afternoon time "PM", the same as before.